When an app is started under Robolectric through StartApp, the simulated device reports no OpenGL ES version at all. The app's map renderer needs OpenGL ES 3.0, so map screens cannot come up the way they would on a real device. Launched apps should see a device that supports OpenGL ES 3.0.

StartApp picks the application, pauses ShadowChoreographer so frames advance only as time passes, and then builds the launch intent from the start.activity and start.action properties. Nothing sets the device's configuration info. Robolectric's ActivityManager therefore reports no GL ES version, and code that checks for OpenGL ES 3.0 before using the map renderer probably takes a fallback path or refuses.

I'll set the device configuration on the shadow ActivityManager to a ConfigurationInfo whose reqGlEsVersion is 0x30000. This happens before the intent is built and the activity starts, so any early query already sees ES 3.0. LauncherRun gets the same setup, plus a reset of RendererUtils' cached static fields, because a test JVM keeps the previous run's renderer choice. Whether StartApp also needs that reset still needs a look. A test should check that a launched map screen chooses the native renderer.